The payment confirmation screen binds its promo and price include slots to the wrong layouts. The promo slot is wired to the pending-ticket layout and the price slot to the payment loader, so the screen shows the wrong content there. The promo slot should show a simple label and the price slot a two-text row. Their change notifications should keep working as before.

Right now `PaymentConfirmBinding` casts `bindings[10]` to `PendingTicketLayoutBinding` and `bindings[11]` to `PaymentLoaderBinding` when it builds the parent `OrderConfirmBinding2`. `onFieldChange` dispatches field 1 to `onChangePriceInclude` and field 2 to `onChangePromoInclude`, with the same two types. The include tags in the layout XML are probably being switched to a label layout and a dual-text layout. If so, these casts would throw a ClassCastException at inflation, or they bind the wrong views. I'll retype the constructor casts to `LabelBinding` and `DualTextBinding`, and give both `onChange*` handlers the matching parameter types. Their bodies only check `fieldId == 0` and set dirty flags, so that logic stays as it is.

The indices 10 and 11 and the field ids 1 and 2 don't change. Only the types do. `OrderConfirmBinding2` still needs checking: its declared include fields and constructor signature must use the new types, or this won't compile. The layout XML, and any code that reads `promoInclude` or `priceInclude` expecting the old bindings, also needs updating. A test should inflate the confirm layout and assert that both includes are the new binding types. It should also check that a change on either include still marks the parent dirty.